Two problems show up when music is loaded. First, the version of `readFile` that takes text only splits lines on "\r\n". Text with plain "\n" line endings is read as one line, so the header check and the skipping of the first three lines go wrong. Second, low-voice parts (voice numbers in the 20s) land in the wrong tracks. In one pass they are handled as if they were "other" voices. In a later pass every low-voice event is copied into every low track instead of only its own. Both line-ending styles should parse, and each low or other voice event should reach exactly one matching track.

The text-based `readFile(String data)` splits on the literal "\r\n". Its doc comment already admits that bare-"\n" input stays a single line, which breaks the header detection and the skipping of the first lines. Splitting on "\r?\n" covers both endings in one expression, and a "\r" directly before a "\n" never survives into a token. I prefer this to normalising the string first because it leaves the loop body alone. It also keeps the same semantics as the file version, which the comment says this method mirrors. I'll rewrite the comment so it describes the new behaviour instead of the bug.

In the first track-building pass, the branch for voice numbers strictly between 20 and 30 currently runs a loop bounded by `other_num`. That body belongs to the "other" voices. So low voices get the wrong count and probably the wrong track offset and voice id, and there is no separate fall-through branch for the other voices. I'll give the low branch its own loop over `low_num`. It copies the current event into a fresh four-slot array, sets slot 1 to `j + 20`, and appends it to `allMtrk.get(height_num + j - 1)`. Before appending, it inserts a filler entry `{-1, j + 20, bar_num, 0}` when the track's last entry has a first value from 41 to 50, or when that value divided by 5 is at most 1. That is the same rest-padding rule the high-voice branch above probably uses, and `bar_num` comes from the last entry's slot 2. The existing `other_num` loop then moves under a plain `else`, so anything outside the high and low ranges still reaches it unchanged.

One edge case needs care. The condition calls `getLast()` on the target track, so every low track must already have at least one entry by this point. I'll check whether the low tracks are seeded the same way the high ones are. The `/ 5 <= 1` test uses integer division. It matches values up to 9 and also any negative marker, so a track that already ends in a -1 filler gets another one. That matches the existing pattern rather than something I'm introducing here.

In the later pass, near where low and other voices are distributed again, the low loop adds the same event object to all `low_num` tracks and the other loop adds it to all `other_num` tracks. That duplicates a voice's notes into its siblings. I'll keep the loops but add a guard so an event goes only to track `j` when its voice number minus 20 (or minus 30 for the other voices) equals `j`. I'm keeping the loop rather than indexing directly. It stays consistent with the surrounding code, and it quietly ignores a voice number above the count instead of throwing an index error. The downside is that such out-of-range events are now dropped.

Tests should check several things. A "\n"-only input must produce the same parsed structure as the "\r\n" version. Two low voices must each land only in their own track, with slot 1 rewritten to 21 or 22 and a filler inserted after a qualifying last entry. Other voices must be placed at `height_num + low_num + j - 1` and appear nowhere else.